The matches screen can get stuck. If I pull to refresh while no fetch starts (one is already running, or the empty-state container is showing), the refresh spinner never stops. If the server answers with an error status, or with a body that can't be read, the screen stays stuck too: the spinner keeps going, the loading indicator stays up and later refreshes are refused. A load that returns no matches also leaves the old cached list in place, so stale matches can come back later. Every refresh attempt should end cleanly, and an empty result should really clear what is stored.

Today the refresh handler in MatchesFragment only does anything when it decides to call fetchMatches(0). It sets "service_execute" to "Y" first. In every other case it returns and leaves swipeRefresh spinning. Both branches need an else that calls swipeRefresh.setRefreshing(false), so every pull gets an answer even when nothing is fetched. LikesFragment and FavoritesFragment have the same shape and get the same treatment, so the three screens stay consistent.

Inside the UI runnable for a successful response, the Gson parse runs before the flag reset and setRefreshing(false). If fromJson throws, control goes to the catch and neither of those runs. The flag probably stays "Y", and the next swipe is refused by the guard. The fix is to put the reset and the refresh stop first, ahead of the parse. Then they happen whether the body parses, whether success is false, or whether the list is empty. Favorites did this only on success, and it moves to the same order. I'm not adding the reset to the catch block instead, because doing it unconditionally up front covers every path with one statement.

The non-successful-response branch is worse. It calls Toast.makeText on the OkHttp thread, relying only on the Looper.prepare() just above. It never hides loadingIndicator, never resets "service_execute" and never stops the spinner. I'll post a runnable to the UI thread that shows the toast, hides the indicator, resets the flag to "N" and stops refreshing. The Looper quit/loop calls after it stay as they are. GameFragment's check_internet toasts get the same move to the UI thread, and there they also re-enable the buttons.

For the empty case: onPause writes "request_match" only when matches is non-empty, so an empty load leaves the previous list in storage. Removing "request_match" in the empty branch keeps the cache honest, and the onPause comment should say so.

Tests should cover these cases. A swipe while gridContainer is visible ends with the spinner stopped. A non-2xx response leaves "service_execute" at "N", the spinner stopped and the indicator hidden. A malformed body still resets the flag. A successful empty result removes "request_match".